The tests start screens by repeating Robolectric's build-and-setup call in many places. Some classes have their own private helpers for this and others inline it. Every test should open a screen in one shared, consistent way, so that changing how screens start means touching one place and not dozens.

FeedbackTest's send helper logs in and then calls Robolectric.buildActivity(FeedbackActivity.class).setup().get() directly. Other test classes do the same thing their own way. AccountTest has a static launch(Class, Intent) helper, MainScreenTest has a private open(), and the scene, share, message and device-manager tests inline the builder. Because the code is scattered, any change to how activities are created, or any extra waiting after setup, would need to be made in every file. Moving launch out of AccountTest into a shared base, probably CloudTest, gives every test the same entry point.

In FeedbackTest I replace the inline call with launch(FeedbackActivity.class, null) and drop the Robolectric import. I pass null for the intent because no caller intent exists here. I still need to check that the shared launch handles a null intent the same way the one-argument builder does. The existing feedback tests should keep passing without any change to what they assert.